The honey purchase screen and related UI still use resource names that carry version-style suffixes such as "_p8" and "_p6". These make the resources harder to find and maintain. The screen should use the plain names and keep looking and behaving exactly as it does now.

PurchaseHoneyFragment gets its two ViewPager tab titles from purchase_honey_tab_buy_p8 and purchase_honey_tab_activity_p8. In updateHoneyBalance it sets the honeyBalanceText label from purchase_honey_balance_label_p8. The suffix says nothing about what the string means. It looks like a leftover tag, and the same pattern shows up elsewhere, for example BattlesNueDialog's layout and button id ending in "_p6". I want these references to point at unsuffixed names: purchase_honey_tab_buy, purchase_honey_tab_activity and purchase_honey_balance_label.

Only the resource references change. The pager setup and the balance formatting stay the same. Renaming works only if the string resources are renamed in every values folder, including translations. Otherwise R lookups fail to compile, or a locale falls back to the default text. I still need to search the project for any other users of the old names, including layouts and other modules. A build, plus a quick check that the tab titles and balance label still render per locale, would confirm this.